The fabric info screen builds its rows with the shared form-row and right-picture entities. It still uses an older, module-specific set of constructor parameter names (keyName, valueName, isShowArrow, isChoose, itemNameColor, itemNameIsBold, sizeText, picUrl). Other screens have moved to one common naming for these entities, so this screen no longer matches and needs to follow it. The fabric info list should keep rendering exactly as it does now: the same rows, labels, values, bold header, hidden arrows and lines, and images. Only the naming should line up with the rest of the project.

The view model turns each info item into a flat list. If there are sizes, it adds a size row. Then for every fabric it adds a bold header row carrying the fabric code, a run of detail rows (品名, 幅宽, 成分, 损耗, 颜色, 色号, 单件用量, 单位, 经缩, 纬缩, 总用量), and an ItemPicRightEntity when showImagePath is non-empty. It also adds a pair of rows per special process (特殊工艺, 处理阶段), again with an optional image. Every row is built with named arguments in the old vocabulary: keyName for the label, valueName for the observable value, isShowArrow to hide the chooser arrow, isChoose = "1" for the special layout, itemNameColor and itemNameIsBold and sizeText for the header styling, and picUrl for the image list.

The shared entities now use one vocabulary across modules. The other view models I am touching map their own spellings (label/showArrow/hint, isEdit/subContent/isSetLayoutParams, leftText/leftTextColor/leftTextStyle) onto title, contentText, isShowChoose, isShowLine, code, titleColor, titleTypeface and hintText. This file has to do the same, or it will stop compiling against the unified entity. The mapping is one-to-one. keyName becomes title and valueName becomes contentText. isShowArrow becomes isShowChoose and isChoose becomes code. For the header, itemNameColor, itemNameIsBold and sizeText become titleColor, titleTypeface and titleSize. picUrl on the picture entity becomes imgList. isShowLine already has the right name and stays as it is.

I could add alias parameters or secondary constructors on the entities so old call sites keep working. That would keep several dialects alive, which is the thing this cleanup exists to remove. Renaming the call sites is mechanical, and because they are all named arguments, argument order cannot shift meaning. Every value passed stays identical: the same strings, the same ObservableField contents (including the appended "%" on the percentage rows), the same R.color.textColor, 1 and 16f on the header, and the same "1" codes.

The details I need to preserve are where code = "1" and isShowLine = false go. In the code I am changing, the size row, the fabric header, the total-quantity row and both special-process rows carry "1". The header, the total row and the 处理阶段 row hide the line. Dropping or moving one of these while renaming would quietly change the layout. Elsewhere "1" is described as making a read-only row span both columns. The image rows keep their emptiness check before the non-null assertion, so that ordering must stay intact. I should also check that titleTypeface = 1 means bold in the shared binder, the way itemNameIsBold = 1 did here. One MineViewModel migration maps its leftTextStyle = 1 flag to titleTypeface = 1 as well, which suggests it does, but that still needs a look.

Beyond this file, any layout or binder that reads these entity fields through data binding has to use the new property names. The remaining modules that construct these entities also need migrating, which is presumably what the other untouched files cover.

A test, or a careful manual pass, should build the list from an info item with two fabrics, one with and one without an image, plus a process list. It should assert the row count, and the title and contentText of each row. It should check that code "1" and isShowLine false land on exactly the rows listed above, that the header has titleSize 16f and titleTypeface 1, and that ItemPicRightEntity rows appear only when a path exists and carry it in imgList.